Picking a head photo on the personal data screen misbehaves when the chosen file's path has a dot in a folder name, as real paths under the app's own package folder do. The photo should still upload and show, and saving should still report 保存成功.

The personal data test writes its PNG to "target/head.png" and passes that same literal string as the "pathurl" extra. No folder in that path contains a dot, so the test cannot catch code that finds the extension or file name by splitting on the first dot instead of the last. That kind of error is probably what goes wrong for real device paths, which often sit under a folder like com.mivonia.doctor.app.service. The upload and naming code for the head photo and the certificate image still needs a look. Whatever it is, the fix should take the extension from the last dot of the file name itself.

I'll move the test file into a "target/com.mivonia.doctor.app.service" folder. That folder may not exist yet, so the parent directories have to be created first. The extra should use png.getPath() so the path written and the path passed cannot drift apart. The test then needs to show that iv_head becomes visible and the save still succeeds. The certificate test should use a dotted folder in the same way and check that the stored URL ends in ".png".